The path detail screen no longer matches its base document activity or the shared helpers around it. The base class has renamed its hooks and collaborators, local broadcasts go through the standard manager, and document navigation and formatting live in a different helper. The screen also reaches into drawer, tab and animation internals through cryptic member names that break whenever those libraries change. Bring the path screen in line with the current base class and helpers, use the libraries' public calls for the drawer, tabs and like animation, and route the path's course-access button to the wizard-style step flow.

Today PathDetailActivity overrides onDocumentChanged and getDrawerLayoutId, calls bottomSheet.selectSection and bottomSheet.actions.toggleFavourite, and goes through DocumentNavigator for opening documents and formatting durations and dates. It builds requests from DocumentLookupRequest and DocumentFetchRequest with DocumentFetchParser, and it registers its GET_PATH_UPDATE_GAME_TEST receiver through a LocalBroadcasts wrapper. DocumentActivity now implements DocumentHost, imports DeepLinkHandler and app.network.request.ApiRequest, and uses the AndroidX LocalBroadcastManager, so this subclass has to follow. I rename the overrides to onShowAnimationPath and getBottomSheetLayoutId and switch the sheet calls to showInfoTab and detailsViews.toggleFavourite. I also move every DocumentNavigator call to DeepLinkHandler, with the same arguments. Broadcast send, register and unregister all use LocalBroadcastManager, and unregistering stays inside its try block.

The bigger cleanup is the drawer handling. onBackPressed and selectTab both fetch the start drawer with an unclear e(GravityCompat.START), test it with DrawerLayout.m, and close it with c(). selectTab then opens the drawer by hand and throws its own IllegalArgumentException when none exists, and the listener setup pokes at a field K. I replace all of this with isDrawerOpen, closeDrawers, openDrawer and addDrawerListener. The same goes for tabLayout.h(index).a(), which becomes getTabAt(index).select(), and likeAnimation.f(), which becomes playAnimation(). The public calls carry the same intent and don't depend on member names I can't read.

I need to check the edge cases of that swap. isDrawerOpen(START) should report false when there is no start drawer, which matches the old null check, but I should confirm that against the library version in use. openDrawer(START) still throws IllegalArgumentException when the layout has no start drawer, so selectTab fails the same way as before. I'll leave a short comment saying so. addDrawerListener creates its listener list lazily, so the old null guard isn't needed. The nearby comment about the list being created on first use should be reworded so it doesn't describe code that is gone. getTabAt can return null for an index out of range, and the old h(index).a() had the same exposure. The existing materials branch clamps the index by tab count, so that risk is unchanged.

For requests, loadDocumentById builds app.network.request.ApiRequest with JsonParser(9). loadDocument builds api.request.ApiRequest with ResponseParser2, keeping tag 12 so onSuccess still routes it. Both request classes are called ApiRequest, and one is already imported, so I fully qualify them to avoid a clash.

In the course-access view, the next-content branch currently uses PathNextClickListener. I switch it to PathItemWizardClickListener(this, next), which probably opens that content as a step of the new wizard screen. The fallback branch used PathItemWizardClickListener(this) and now uses PathItemClickListener2(this). I still need to check that both listener constructors and their behaviour exist in the handlers package. I also rename counter2 to unusedCounter and add a boolean field meant to mark that the tab pager has been built. Whether anything reads that field yet needs a look before I trust its comment.

Tests should pin down a few behaviours:
- Back press with the start drawer open closes it and does not finish.
- selectTab with the drawer open only closes it.
- selectTab with the drawer closed selects the requested tab and opens the drawer.
- The favourite icon and colour follow getIsPinned after toggling.
- The update receiver is registered on create and unregistered on destroy without throwing.
- loadDocument's tag-12 response reaches onSuccess.
- The course-access button starts the wizard for the next content.